The Airkan codec tests cover play-control packets but do not cover pushing a photo list. I want a test showing that a pushed list of photos survives encoding and decoding intact. Handles must come back unchanged, non-ASCII titles must stay exact, and a photo with no title must come back with no title.

The test class already exercises PlayControlPacket round trips and the refusal of short or corrupt play packets. Nothing pins down how PhotoControlPacket encodes a PhotoControlData holding several ParcelPhotoInfo entries. A regression in title encoding, such as a wrong charset or a length counted in characters instead of bytes, could slip through. So could a null title being turned into an empty string. I write a round-trip test rather than asserting exact bytes, so it does not freeze the wire layout. It builds one entry whose title has accented characters, "Été à Paris", and a second entry with only a handle. It calls makePush and expects 0. Then it feeds getData() into a fresh packet's parse.

From the existing code, I expect parse to return 3 for a photo push. That value is my inference about the packet-type code, and I still need to check it against the parse implementation. The test then reads getPhotoCtrlData().getPhotoList(). It checks both handles, that the accented title is identical, and that the untitled entry's title comes back null rather than empty. No production code changes with this test.